The login helper class is hard to read. It calls zyxd.fish.live.manager.InitConfig by its fully qualified name at every call site, even though its other managers are imported normally. It also uses local names that say nothing: for01 for the push extra key, f2 for the cached agreement flag, and a flag variable that only ever stands for false. I want this file cleaned up so the call sites are short and the names say what the values mean. It should be a pure readability pass. Login, agreement, push and permission behaviour must stay exactly as it is.

Right now LoginEvent refers to InitConfig through its full package path in several places: the init call after EventBus registration, the agreement check in startLogin, the server check in initCheckServer, initAgreementView, the autoCheckAgree branch in the agreement dialog callback, and the three TrackAgent.init calls in the permission subscriber. InitSdkPlat, from the same manager package, is already imported. So the fully qualified form is just inconsistency, not a way around a name clash. As far as I can tell, no other InitConfig is imported here.

The cure is to add an import for zyxd.fish.live.manager.InitConfig and shorten every call site to InitConfig.something. I looked at whether a static import would be better, but calls like showAgreeDialog() and isInit() read poorly without the class name, and the rest of the file qualifies through the class, for example InitSdkPlat.INSTANCE and CacheData.INSTANCE. Keeping the class prefix fits that style. PhoneLoginEvent has the same fully qualified isInit call in checkServer, so I'll add the same import there and shorten it too.

Then come the names. In the push-info method, for01 holds the "extKey" string extra, and it gets replaced with "vivo" when the extra is empty on a vivo device. Calling it extKey matches the extra key it reads. In the click listener inside initAgreementView, f2 is the current cached agreement selection, so I'll call it selected. The code then reads as "update the view to !selected and store !selected". In isVerifyIng, flag is set to false and never changed before both early returns. I'll return false directly and drop the variable, which makes it plain that an empty account or Constants.fromMyVerify means "not verifying". In PhoneLoginEvent, the counters phoneInputLong and codeInputLong are really lengths, and city actually holds the result of DataUtil.getInviteInfo. I'll rename those to phoneInputLength, codeInputLength and inviteCode, changing every read and write, including init() and the text watchers.

The edge cases to watch are exactly the ones the renames touch. The vivo fallback in the push method has to keep running only when the extra is empty and the brand is vivo. The method still returns the value whether or not it is empty. The agreement toggle must keep reading the cached flag before it writes, because the comment says the stored value, not the icon, decides the next state. Both early returns in isVerifyIng must still return false. I am keeping the TrackAgent.init calls with the literal "yujianni_vivo" channel as they are, including all three identical branches. Merging them would change the structure, and that goes beyond this pass.

Other things that must line up: every use of the renamed PhoneLoginEvent fields, including doUi2Logic's colour conditions, has to change together, or the class won't compile. I also need to check that no other class reads those static fields. They are private, so probably nothing does. The LoginRequest constructor argument order stays the same; only the local name of the invite value changes.

Since this is a behaviour-preserving refactor, the compiler catches most mistakes. A test should still fix the visible behaviour. The push-extra method should return "vivo" for an empty extKey on vivo and the raw extra otherwise. isVerifyIng should return false for an empty account and when fromMyVerify is set. Tapping the agreement layout should flip the cached flag each time.